`DialogTaskRunnable` no longer builds. It still refers to binding classes and view names that the fragments it updates do not use. This affects the invite-code screen, the share-user screen and the voucher list. The splash ad load also uses Glide calls that do not exist in the public API, along with an old splash callback name and constant. The logout path calls a session setter that should not be relied on.

The runnable should compile against the real bindings, Glide API and session state, with no change in behaviour. Until it does, none of these post-request UI updates can ship.

`DialogTaskRunnable` is a single dispatcher keyed by case number. Once a background request finishes, it pushes the result onto a fragment or activity. Its invite-code, share-user and voucher branches read `fragment.binding` into local variables of the wrong types: `CategoryFragmentState`, `ShareUserBinding` and `ActionHistoryBinding`. They also use field names such as `actionButton`, `resultText`, `statusText`, `emptyImage`, `emptyLayout` and `loadingIndicator`. These do not match the generated bindings for those layouts. `VoucherFragmentV4` already reaches `textNotify` and `progressBar` on its binding, and its `binding` field is being retyped to `FragmentVoucherV4Binding` in the same change. Any stale reference here breaks the build.

The simplest approach is to type each local as the real generated binding, fully qualified, and map each old name onto the matching view. For the invite-code fragment that means `FragmentUserIntroV4Binding`, with `buttonNext` and `textNotice`. For share-user it means `FragmentShareUserTtBinding`, with `textNotify`. For voucher it means `FragmentVoucherV4Binding`, with `iconNotify`, `textTitleNotify`, `layoutNotify`, `textNotify`, `layoutLoadMore` and `progressBar`.

I could introduce a shared adapter interface over the bindings, but that adds a layer with nothing to gain. Each branch touches one concrete layout. The field mapping still needs a check against each layout: a wrong pairing compiles fine and then updates the wrong view. The button text must land on the button, and the notice text on the notice.

The splash branch uses `Glide.with(activity).h()` and a four-argument `into` that passes the target, a null, the request and `MiscUtils.smallPool`. Neither exists in the public API. The intent is clearly a bitmap load, so I'll write `asBitmap().load(imageUrl)`, apply the `RequestOptions` with `Priority.HIGH`, and call the plain `into(new ImageLoadTarget(listener, 0))`. This needs imports for `Priority` and `RequestOptions`. `ImageLoadTarget` should still be checked to confirm it is a proper Glide `Target` for a bitmap. The listener type becomes `SplashAdCallback`, and the delay constant becomes `SplashActivity.DEFAULT_INDEX`. That local `delay` stays unused, as it is now. On logout I'll clear the user by assigning `SessionState.user = null`, next to the existing `SessionState.userBank = null`, instead of calling `UserSession.setCurrentUser`. Both names should be checked on `SessionState` and `SplashActivity`.

Behaviour must stay identical in every branch.
- **Invite-code failure:** the red notice shows the raw result, and the button offers "Chưa có mã! Bỏ qua".
- **Invite-code success:** a null result leaves `inviteCode` null. The notice ends with the HTML line highlighting the referrer's name.
- **Share-user:** the notice text is set on both paths, but it is hidden (`INVISIBLE`) on failure and visible on success.
- **Voucher:** the empty layout and message appear only when `items` is empty, and the load-more row and indicator are always hidden. The surrounding try/catch remains so a detached fragment does not crash.
- **Splash:** with no ads, or on failure, it still opens the main activity directly. The image path still breaks out without opening it and leaves that to the callback.

`VoucherUiTask` and `VoucherFragmentV4` also move to `FragmentVoucherV4Binding`, so all voucher code reads one binding type. Other callers that still reference the old placeholder binding types probably need the same treatment.

A test should first confirm the module compiles. Beyond that, a fragment-level test should drive each case with success and failure. It should assert which view receives the text, its visibility and its colour. For vouchers, it should cover both an empty and a non-empty list. For splash, it should check that a missing ad opens the main activity, while a valid image ad does not open it directly.